The drag-item view holder API has names that no longer match what the methods do. The info getters, the drag-state hook, the press-animation hook, the icon-loaded callback and the icon transform all read misleadingly. They should be renamed so that callers such as the app grid adapter read accurately.

Today `bindHolder` calls `holder.bindData(...)` and then `holder.setDragController(dragHandler)`, and `refreshHolders` calls `setDragController` on every tracked holder. Meanwhile the base `DragItemViewHolder` exposes an empty `onDragStateChanged(DragController)` hook. Several other names also drift from their behaviour. `onDragStarting` actually runs before the system is asked to drag, even when the drag is then refused, so it is really the start of the press animation. `setScale` and `updatePayload` are unclear too. I want one consistent vocabulary: `bind` for data, `applyState(DragController)` for pushing drag state, `onPressAnimationStart`, `onIconLoaded`, `setIconRotation`, and `getItemId`/`getSlot`/`getContainerId` on `DragItemInfo`.

I could keep the old adapter-facing names as thin forwarding wrappers. But two names for one hook invite drift, so I'd rather rename outright. The main risk is a subclass still overriding an old name without `@Override`. It would compile but never be called, so every holder subclass and every `DragItemInfo` implementer still needs a look. A test should check that binding a holder and calling `refreshHolders` each deliver the adapter's drag handler through `applyState`.